In the loop that totals credits and debits per payment mode, the values read from columns 5 and 6 are held in variables named `owners` and `percent`. Those names don't match what the columns hold, a transaction kind and an amount. That makes the credit/debit totalling confusing to read and easy to break. Rename them to say what they hold, without changing behaviour.

Inside the do-loop over cursor1, the code reads column 5 into `owners` and column 6 into `percent`. It parses `percent` as a double into `amount2`. It then adds `amount2` to `sum1` when `owners` equals "Credit" or starts with "C - ", and to `sum2` when it equals "Debit" or starts with "D - ". The comment already calls column 5 a "kind". So the names are simply misleading: nothing is about owners or percentages.

I'll rename the two locals to `category` and `amount` and leave `amount2` and the sums alone. The conditions, the parse, and the column indexes stay exactly the same, so the results can't change. I'm not restructuring further, for example merging the parse into one step, because the goal is only readability. A check should confirm that the per-mode credit and debit totals are the same before and after for kinds like "Credit", "C - x", "Debit", "D - y", and some unrelated value.